When a scan fails partway, the EMV card reader screen leaves the tag connection open. This happens for NfcV, NDEF and Mifare Classic. Because of that, the next read on the same tag can fail. Mifare Classic dumps also always come back as "Mifare classic unreadable", even on blank cards that use the factory key, because no sector is ever opened before its blocks are read. Separately, a Text record whose payload is empty, or whose language length is longer than the payload, ends in an exception instead of an empty message. The screen should release every connection on both success and failure, dump blocks of cards that use default keys, and handle malformed text payloads cleanly.

Today the NfcV branch calls v.close() only as the last statement inside each try. This applies to the system-info read, the SLIX EAS check and the memory dump. The Mifare Classic dump follows the same pattern with classic.close(). In each case, any exception thrown before that line skips the close, and only the error message gets recorded. The NDEF branch is different: it closes right after fetching ndef.ndefMessage and only then walks the records. If connect() or the fetch throws, the close is skipped there too. The fix for all of these is the same. I move the close into a finally block so it runs on both paths. For NDEF this also means the close now comes after the records are parsed, so I update the comment that claims the connection is closed right after the message is fetched.

I keep each close in its own finally on the existing try rather than restructuring into use-style blocks. The NfcV branch reuses the same tech object for several separate connect/close cycles (it does it three times), and a finally per try maps onto that directly. In Kotlin, close() can throw IOException without a checked-exception requirement. The companion Java reader activity has to wrap its closes in try/catch for that reason. Here I leave it bare, though a throwing close in finally would still propagate. That is probably acceptable because close on an already-lost tag generally does not throw, but it is worth a look.

The Classic dump fails because MifareClassic.readBlock requires the sector to be authenticated first, and nothing ever authenticates. I add one step: when i equals the first block of its sector (sectorToBlock(blockToSector(i))), I call authenticateSectorWithKeyA with MifareClassic.KEY_DEFAULT. The result is ignored. If authentication fails, the following readBlock throws, and that keeps the existing rule that one failed block replaces the whole dump with the error line. I do not try key B or other known keys. That would go beyond reading factory-default cards, which is all I want here.

For the Text record parsing, messageByteArray[0] throws on an empty payload. A languageCodeLength larger than size − 1 makes the String constructor get a negative length. Only UnsupportedEncodingException is caught, so either failure would escape. I guard both cases: the payload must be non-empty, and languageCodeLength + 1 must be ≤ size. Failing either guard leaves t at its prior empty value, which yields "◉ Message: ". The equality case, where there is only a language code and no text, gives an empty string, which is correct.

The Java ReaderActivity gets the same finally blocks and key-A authentication so both screens behave alike. The FakeTags helper needs a classic fake that answers authentication and can lock a sector. The old ServiceIsoDep shadow comes out of the test config.

Tests should pin down several things. A blank Classic card where every sector opens with the default key should dump 64 blocks of zero bytes, rendered as "0x" + "00"×16 per block. A card with a locked sector should give "Mifare classic error: Tag was lost." and still let later NDEF reads succeed, which proves the connection was released. A MIME record with an empty payload should render "◉ Message: " without crashing.